In ExecutionReportConfigManager, an "Overfill Options" or "Price Breach Options" entry that is present in the configuration but has no value currently wipes out the option, leaving it null. A blank entry should instead leave the default option in place, so that a partially filled configuration never ends up with a null overfill or price breach policy.

Right now `process` reads the "Overfill Options" child and, if the child exists, assigns its value straight to `overFillOption`. The comment even says so: a present child with a null value sets the option to null. The "Price Breach Options" child works the same way for `priceBreachOption`. Code that later reads these fields probably expects a real enum value, so a null there could surface as a failure far from where the config was loaded.

The detector children right next to them, "Overfill Detector" and "Price Breach Detector", already skip the assignment when `getValue()` is null. I will use that same guard for both option fields and reword the overfill comment to say a null value keeps the default. Throwing on a null value is another option, but it would turn an empty entry into an error. Matching the existing detector behaviour is more consistent.

A test should load a config where each option child is present with a null value and check that the default remains. It should also check that a non-null value still replaces the default.